The coroutine blocks that back chat translation sharing still complete with the app's own "done" marker from app.result.Done, and they check nulls through app.checks.NullChecks. Other coroutine blocks are moving to the standard Kotlin Unit and Intrinsics, and these should match. Mixing two completion markers makes results harder to compare and keeps a local helper alive that should go away. Behavior must stay the same: the same message text, the same arguments, the same update call.

TranslationShareCoroutine builds a chat message from a StringBuilder that ends with LanguageConstants.translatedText. It null-checks the result with NullChecks.checkNotNullValue("toString(...)", str) and wraps it in a ChatMessage whose third argument is always false. It then calls updateMessage on the activity. Both invoke and invokeSuspend produce Done.INSTANCE. The sibling blocks, AppMobileAdsInitCoroutine, MobileAdsInitCoroutine, TranslateChatCoroutine and ImageTranslateHandler, are all moving to kotlin.Unit, and the last two also to kotlin.jvm.internal.Intrinsics. If this one is left on Done, callers that compare the completion value would see two different markers. So I swap Done.INSTANCE for Unit.INSTANCE in both spots and swap the null check for Intrinsics.checkNotNullExpressionValue. The arguments go in the other order: the value comes first, then the "toString(...)" label.

I'm not writing a wrapper that maps Done to Unit. That would just keep the custom type around. The message building, the shareEnabled flag, the unused read of staticState and the way requestCode passes through all stay as they are. Results.throwOnFailure still runs first in invokeSuspend. Both imports, NullChecks and Done, go; I still need to check whether anything else in the project references them before they can be deleted. A test should check that invoke returns Unit.INSTANCE and that updateMessage receives the same code. It should also check that the message text is built the same way, using translatedText as it is at run time rather than at creation.